The view binding classes for the chat screens depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from the `unnamed` package. They should use the standard AndroidX view binding library instead, so the bindings rely on the supported library rather than this homegrown package.

Right now NimPickImageActivityBinding implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it looks up the app bar layout and the toolbar under the root view with `ViewFinder.findOptionalViewById`. If either comes back null, it breaks out with `id` still set to the missing view. The sibling bindings already do the same thing, but some of them call `ViewFinder.findChildViewById`, so the helper is used under two names. I want every binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`.

I'll do this as a mechanical swap. The control flow, the casts, and the order in which ids are looked up all stay the same, so the view that gets reported when several are missing is still the first one in field order. Other bindings need the same edit, and the build probably needs the viewbinding dependency, which I still have to check. Once nothing imports the `unnamed` package, it can probably go. Tests should cover two cases: binding a complete layout gives non-null fields, and a layout missing the toolbar breaks out of the block with the toolbar's id.